Editing a profile misbehaves in several ways. On Android 5.0 and older, tapping the profile picture does nothing, and choosing Camera in the image options does nothing either, so those users cannot change their picture at all. A touch that hides the keyboard can crash the screen when no view holds the focus. And if the user picks a new picture before their current picture has finished downloading, the late download replaces the choice, so saving keeps the old picture. All versions should be able to change the picture, the screen should not crash, and the user's pick should be the one saved.

In onClick, tapping profileImage only does anything inside a check on Build.VERSION.SDK_INT > 21. On API 21 and below the whole branch is skipped, so no image options appear. The Camera case in the image options dialog sits behind the same check, so on those versions picking Camera is ignored. The comment next to the check says this outright, but I don't see a reason for it. MarshMallowPermission exists to handle the runtime model. Below API 23 the storage and camera permissions are granted at install, so the check should simply pass there. I still want to look at MarshMallowPermission to confirm it reports granted on old versions rather than doing something odd.

The fix I prefer is to drop the version gate in both places and always go through MarshMallowPermission. I could lower the threshold or add an else branch for old versions, but that would duplicate the picker and camera code for no gain. Removing the gate leaves one path, and the Build import becomes unused. The camera body keeps its current flow. Without camera permission it only requests it, and the user chooses Camera again after granting. If createImageFile gives null it shows the "External Storage is not mounted" toast. Only the nesting changes.

The touch listener that hides the keyboard calls getActivity().getCurrentFocus() and passes view.getWindowToken() straight to hideSoftInputFromWindow. When nothing has the focus, getCurrentFocus returns null and this throws. When there is no focused view there is also no keyboard to hide, so a null check is enough. The listener still returns false so the touch is not consumed.

The race is in the AsyncTask that downloads the existing picture. Its onPostExecute assigns profilePicBitmap = result unconditionally, and the comment says this includes null. If the user picks from the gallery while the download is pending, the pick sets profilePicBitmap. The download then lands and overwrites it, with the old picture or with null when the user has none. Saving then sends the wrong bitmap. I will only take the download result when profilePicBitmap is still null. I could cancel the task when the user picks, but the guard is simpler and also covers a download that already finished in the background and only waits to post. With no pick, behaviour is the same as before, including a null result.

While I'm here I'll close the streams that are leaked today. In the exif/decode method, the FileInputStream is created inline inside decodeStream and never closed, so I'll hold it in a variable and close it after decoding. In the download task I'll close the InputStream and disconnect the connection after decodeStream. Both closes sit only on the success path, because the surrounding catch blocks stay as they are. That is a partial cleanup, not full try/finally handling.

Tests should pin down each behaviour. With SDK_INT set to 21, tapping the picture should open the image options. In another test I hold the background tasks, open the edit screen, and pick from the gallery while the old picture's download is still queued. Then I release the hold, let the download land and save. The user's image_url should then be non-empty. The existing save test can share a gallery-pick helper for the dialog, the ACTION_PICK intent and the shown bitmap width. The null-focus case also needs a test where no view holds the focus when the listener fires, to show the screen no longer crashes.